In ShowLootRunnable, the chest overlay runs two opposite animations, a fade-out when loot is added and a fade-in when the overlay is shown. Both are held in variables named just `aa`. Readers have to look at the alpha values to tell which is which, and that is easy to misread. The names should say what each animation does. Behaviour must not change.

Right now `run` makes one AlphaAnimation called `aa` inside the click listener for mChestOpenOverlayAddLoot. That one goes from 1.0f to 0.0f over 300 ms, and its listener plays sfx_chest_loot_add when it starts. Lower down, `run` makes a second animation, also called `aa`. That one goes from 0.0f to 1.0f over 400 ms with setFillAfter(true) and runs once the overlay is set INVISIBLE. The two variables are in different scopes, so the code compiles, but the shared name hides the fact that they do opposite things. I am renaming them `fadeOut` and `fadeIn`. I prefer clear names over extra comments, because the names then stay correct at the setup calls and at each startAnimation call. Durations, alpha values, fillAfter, the listener and the rule that clears the click listener first all stay exactly as they are.

LootAddClickListener copies the same fade-out code and also uses `aa`. I am renaming it to `fadeOut` in the same pass so the two places stay alike. This is a rename only, so no new test is needed. The existing behaviour still has to build and look the same in a manual check.